The factory that builds the Named central Retrofit asks Dagger for a client of an unclear type, `i0_2`, instead of OkHttp's `OkHttpClient`. Other Retrofit factories in the app have the same problem, some with `i0_2` and some with `http.HttpClient`, so they do not all line up with the client the network modules provide. I want every Retrofit binding, the central one included, to depend on `okhttp3.OkHttpClient`, so they share one client binding and the object graph resolves.

Today `CentralNetworkModule_ProvideCentralRetrofitFactory` holds a `Provider<i0_2>` alongside the `Provider<Gson>`, and its private constructor, `create`, and static `provideCentralRetrofit` all use that type too. The static method passes the client and Gson straight into `CentralNetworkModule.INSTANCE.provideCentralRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. Retrofit itself is built on OkHttp. The type is unclear, and the sibling factories for Broadcasts, Devices and Puerta use either `i0_2` or `http.HttpClient`, so probably not all of them match what the OkHttp-providing module binds.

The smallest fix is to switch the import to `okhttp3.OkHttpClient` and use it for the field, the constructor and `create` parameters, and the static method parameter. I keep the parameter name `okHttpClient` and the order, client first and Gson second. I am not adding an adapter or a new qualifier. Wrapping an `OkHttpClient` in the old type would keep the mismatch, and the field and parameter names already say OkHttp. The scope and qualifier annotations and the null check stay as they are. I still need to check that `CentralNetworkModule.provideCentralRetrofit` now takes an `OkHttpClient`, or the call will not compile. The same change goes into the Broadcasts, Devices and Puerta factories. A test should build the component and confirm that the Named central Retrofit gets the `OkHttpClient` instance that is bound.